The meta-data helper in CommonUtils is misspelled as "Mate", and the float view reads its position setting through it into a variable named `uuid`, which says nothing about what it holds. Readers looking for the meta-data lookup or the position logic are misled. I want these names to say what they mean, with placement behaviour unchanged.

Today `FloatView` calls `CommonUtils.getStringFromMateData` with the key "BUER_FLOATVIEWSTATE". It casts the result to String, although the method already returns String, and stores it in `uuid`. It then checks the text by substring. "top" sets `mScreenY` and `dy` to 0. Otherwise "bottom" sets both to the screen height. "right" moves the button to the right edge and sets `isPopInRight`. I am renaming the helper to `getStringFromMetaData` and the local to `floatViewState`, and dropping the cast.

This is a rename only, so the substring checks and their order stay the same. Every other caller of the old method name in the project still needs a look so that the build does not break. Before and after, a missing key or a null metaData probably still yields null from the helper, which would throw on `contains`. That is worth noting separately rather than hiding in a rename. There is no new behaviour to test beyond confirming that "top", "bottom" and "right" values still place the view the same way.